The image-picking and cropping callbacks on the add-patient-member screen use opaque parameter names (i, i_2) for the request and result codes, and the crop handler takes a bare i. That makes it hard to tell which value is the request code and which is the result code when reading or changing the pick/crop flow. The parameters should read as what they are, with behaviour unchanged. The registration screen's matching callbacks have the same problem.

Right now onActivityResult takes (int i, int i_2, Intent intent). It forwards them to super and checks i against 9162 (image picked) and 6709 (crop finished), and i_2 against RESULT_OK. handleCropResult takes a single int i that is really the result code. It compares it with RESULT_OK and with 404 for a failed crop, in which case it shows a Toast with the message from Crop.getError. With names like these it is easy to swap the two codes, for example passing the request code into handleCropResult. I'm renaming them to requestCode and resultCode, the names Android's own signature uses. I'm not introducing named constants for 9162, 6709 and 404 here; the comments already explain them and that would be a separate change.

This is a pure rename, so the logic stays as it is. The surrounding try/catch still only logs, including when a null intent reaches intent.getData(). A cancelled crop still does nothing. The registration screen has the same shape with requestCode/i2 and its own handleCropResult(i2, data), so I'm renaming its parameters to resultCode in the same way. No test should change behaviour. Existing pick, crop-success, crop-cancel and crop-404 paths should behave identically before and after.